The view model keeps a listener that holds the MainActivity for as long as the view model lives, even after the contact key has been set. This can leak the activity. The screen should be let go once the contact is identified, and repeat calls should do nothing.

Right now setSdkState stores the SDK and builds an SfmcReadyListener from the passed Context, cast to MainActivity. The view model keeps that listener after setContactKey has called ready on it. A ViewModel outlives its activity across configuration changes, so the old MainActivity stays reachable through sdkReady. setContactKey only checks that sdk is non-null, so each later call runs ready again with the same stale screen.

The fix is to drop sdkReady once it has done its job. I clear the field right after calling ready, and I add a null check on sdkReady to the guard so a second call is skipped. I could also clear it in onCleared, but that would still keep the screen until the view model dies. Clearing at the point of use is tighter. After a rotation, setSdkState probably runs again with the new activity and builds a fresh listener, and that path still works. I also update the doc comments to say the screen is held only until setContactKey. A test should call setContactKey twice and check that ready runs exactly once. A second test should check that setContactKey before setSdkState does nothing.